The certificate detail screen no longer lines up with the cert detail data model, whose accessors now follow different names. The screen still calls the old getters for the original price, purchase state, certificate level and favorite flag, so it breaks against the current model. The detail page should again show the struck-through original price, disable both buy buttons with "已购买" once the user holds the certificate, show the right level badge, and show the marked popup icon for favorites.

Right now the binding code in the detail activity reads `getOriginalPrice`, `getBuyStatus`, `getLevel` and `getMarkFlag` from `certDetail`. The model classes across the client have been renamed, probably to match the field names the server sends. Other screens are being moved the same way: categories use `getTitle` and `getChildren`, and responses check `status` where they used to check `code`. Under the new model, the original price is held under `getStartTime`. The sale price already comes from `getEndTime`. Ownership is `getUserCertStatus`, the level code is `getCover`, and the favorite flag is `getUserFavoriteStatus`. So the job is to point each binding at the accessor that now carries that value. The display logic stays as it is.

I am keeping the existing comparisons exactly. An ownership value of "1" disables `buyButton` and `purchaseButton`, sets the "已购买" label and applies `btn_disabled`. Level "1" maps to `cert_level_1`, "2" or "3" to `cert_level_2`, "4" to `cert_level_3`, and "5" to `cert_level_4`. A favorite value of "1" in `showPopup` switches to `popup_icon_marked`. Wrapping the model in an adapter that keeps the old names would hide the mismatch and drift from the rest of the codebase, which is calling the new accessors directly.

Every check still calls `.equals` on the returned string. If the server omits one of these fields, this will probably throw, and that needs a look separately. Any other place that reads `CertDetail` by its old names also needs a look.

A test should feed a detail object whose ownership field is "1" and check that both buttons are disabled with the purchased text. It should walk the level values "1" to "5" to their badges. It should confirm that the favorite flag selects the marked icon and that the original-price view shows "￥" plus the expected value.